Notification and share-intent code uses bare literals where framework constants exist. The pop control notification sets priority with a raw -1 and needs a comment to explain it. Readers should see the intent directly, with no magic numbers or copied key strings.

In DefaultPopControlService the builder chain ends with setPriority(-1). A comment just above it explains that -1 means NotificationCompat.PRIORITY_LOW. The value is correct, but the meaning lives only in the comment, which can drift from the code, and a bare -1 reads as arbitrary. The push service has the same pattern with a trailing "low priority" comment. The share chooser passes the replacement-extras key as a hand-written string even though Intent defines EXTRA_REPLACEMENT_EXTRAS.

I'll pass NotificationCompat.PRIORITY_LOW directly and drop the explanatory comment. NotificationCompat is already used for the builder, so no new import should be needed. I'm not adding a local constant, because the library one already names the value. Both builder branches still feed the same setPriority call, so behaviour doesn't change. The comment about setColor and the setShowWhen(false) call stay as they are. The push service and the share chooser need the matching substitutions. A test only needs to confirm that the built notification still reports low priority.